The wallpaper tests and the screenshot-dumping test each start the live wallpaper by hand. Each one sets up the GLWallpaperService, creates an engine, calls onCreate and makes it visible, then reaches into the engine's private mWallpaperSurfaceView field by reflection. This copy-pasted boilerplate is easy to let drift. If the engine's startup sequence or that field's name changes, both places have to be found and fixed. I want one shared way, owned by the wallpaper service's test, to start the wallpaper and get at its drawing view, reused wherever a test needs it.

Today GLWallpaperServiceTest's drawsTheSavedThemeAndFollowsItsChangesUntilDestroyed sets up the service with Robolectric.setupService. It builds ThemePreferencesHelper from that service, saves a theme, and calls onCreateEngine, onCreate with the engine's surface holder, and onVisibilityChanged(true). It then pulls LWGLSurfaceView out of mWallpaperSurfaceView by reflection. ShowScreens repeats the same startup and reflection sequence to write wallpaper_frame.png. The duplication is the problem: the reflection on a private field name is fragile, and having it in two places doubles the breakage.

I'll give GLWallpaperServiceTest two public static helpers. startEngine starts the engine the way the wallpaper manager does and returns it shown. viewOf returns the engine's private view. They live on the test that owns the service, not in a new utility class, so the knowledge of that private field sits next to the tests that depend on it. ShowScreens then drops its own Robolectric, WallpaperService, Field and GLWallpaperService imports and calls the two helpers. It likewise switches to MainActivityTest helpers for launching the activity and getting the view model, and those probably need to exist there as well.

One subtlety is ordering. The test saves theme preferences before the service exists, so it can no longer build ThemePreferencesHelper from the service instance. It uses RuntimeEnvironment.getApplication() instead. That should resolve to the same shared preferences the service reads, which is worth confirming. The existing test still has to show the saved theme drawn at startup and changes followed until destroy, with nothing weakened. ShowScreens should still produce the same wallpaper frame.